Importing XLSX workbooks has several reliability problems. The file handle and workbook are never released after parsing. When a dimension value cannot be resolved, the error is only printed to the console, and the remaining values in that row are silently saved under the wrong parent. Rows missing from a non-hierarchical axis, or more same-titled axis entries than expected, can crash the import. I want resources released on every path. I want unresolvable dimension values reported in the import event log without corrupting later values, and I want these sheet shapes tolerated.

Both `parse` and `parseAspectAsColumns` build an `XSSFWorkbook` from a `FileInputStream` opened inline, and nothing ever closes either one. Every import therefore leaks a file handle and keeps the workbook's resources alive until collection, and an exception mid-parse makes it worse. I'll open the stream and the workbook together in a try-with-resources block in both methods. In `parse` the block ends after the TLB UI duration summary and before the final "completed in" log, so the timing line still runs after cleanup. In `parseAspectAsColumns` it wraps everything up to the end of the method. `XSSFWorkbook` is closeable, so this needs no other change. The method already declares `IOException`, and a failure on close surfaces through it.

The dimension chain is the more serious problem. When creating a dimension value throws `NotFoundException`, the catch block calls `e.printStackTrace()` and the loop carries on with `currentHash` unchanged. The existing comment says this outright: later slots in the row get saved under whatever parent was last saved or matched. That is silent data corruption. Skipping just the failing slot would not help, because every later slot depends on the hash of the one before it. So I'll break out of the rest of that path. No more saves happen under a wrong parent, and the path is left short rather than mis-nested.

Since the user loses data there, they need to know about it. I'll write an `EventLog` of type `IMPORT_XLSX` with the role title, the report id and a message naming the value. I'll save it through `eventLogService.createInNewTransaction`, so the entry survives even if the surrounding transaction rolls back. I'll also send the stack trace to `log.error` through `ExceptionUtils` instead of stderr. I still need to confirm that `eventLogService`, `EventLog` and `ExceptionUtils` are already reachable in this class or its base. I believe they are, because nothing else in the project changes.

Two smaller crashes sit in the row-to-YLevel matching. Hierarchical axes already break on a null `xlsRow`, but non-hierarchical ones go straight on to read the row. I'll skip null rows for them with `continue`, because a missing row in a flat axis just means there is nothing to match. Separately, the check `sameTitleAxises.size() > 0` only guards against an empty list. It then indexes with `sameAxisCountMap.get(axisTitle)`, which throws once the sheet holds more same-titled entries than the taxonomy. Comparing the size against that counter keeps the index in range and leaves `yLevel` unresolved otherwise. One thing to check: the comparison now unboxes the map value even when the list is empty. Before, that only happened when the list was non-empty. That is fine only if the counter is always populated for the title before this point.

Tests should cover several cases. A workbook where one middle dimension value cannot be created should produce exactly one `IMPORT_XLSX` event naming that value, with no later slots saved. A flat axis with a gap row should import the other rows. More same-titled axis rows than matching YLevels should leave the extras unmatched instead of throwing. Parsing should also leave the file closed, for example by deleting or reopening it exclusively afterwards, including when parsing throws.